The touch listeners that handle highlighting for channel, series and movie tiles compare the motion event action against the raw integers 0, 1 and 3. The comments have to spell out which action each number means, and the same pattern shows up in the movie credit listener. Nobody can tell what a branch does without knowing Android's action codes, and a typo in a number would go unnoticed. The comparisons should name the actions directly so the intent is clear from the code alone. Behaviour must not change: scaling, selection, return values and reported selections all stay the same.

HighlightTouchListener switches on the type of its view holder: ChannelViewHolder, SeriesViewHolder and MovieViewHolder. Each case runs three checks against motionEvent.getAction(). With 3 the view shrinks to 0.95 and selection clears, and the event is not consumed. With 0 the view goes back to 1.0 and the method returns true, so the later MOVE and UP events still arrive. With 1 the view is restored, the selection is reported with the flag true, and the method returns false so the view's own click handling also runs. In the channel case, the comments explain each branch partly by putting the number in parentheses, "ACTION_CANCEL (3)" for example.

The logic is fine. What is wrong is readability. Those literals are exactly the values of MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP. Anyone reviewing the file has to translate them, and only the channel branch has comments to help. The series and movie branches have none, so there the numbers stand bare.

The fix is to compare against the MotionEvent constants. They are compile-time constants with the same values, so the bytecode and the behaviour come out the same. Once the code names the action, the parenthesised numbers in the comments become redundant, so I trim them and keep the rest of each comment, which explains the why (the consumption and return-value reasoning). MotionEvent is probably already imported, since the parameter is typed as MotionEvent. I should still check the imports before building.

I did look at other ways to do it. getActionMasked() would be more correct for multi-touch pointer events. But it changes what matches when pointer-index bits are set, and this task is only about readability. I won't fold that into a change that should have no behaviour change. Restructuring the three blocks into a switch, or pulling out a shared helper across the three holder types, is also tempting given how much is repeated. That is a bigger refactor, though, and a swap with nothing else changed is easier to review and see is correct.

The same pattern needs fixing elsewhere. MovieCreditTouchListener compares a local action variable against 3, and getAction() against 0 and 1. It gets the same treatment, with its comment rewritten so it no longer says "action 3 is ACTION_CANCEL". Other touch listeners in the project probably use raw action codes too, and I should search for comparisons of getAction() against literals so everything ends up consistent. Behaviour for other actions, such as ACTION_MOVE, doesn't change: none of the three checks match it in either form, and whatever the method does after those checks is untouched.

Since behaviour is meant to stay identical, a test should pin down the existing contract for each holder type using synthesized MotionEvents. CANCEL should leave the relevant view (itemView, posterView or iconView) at 0.95 scale and not report a selection. DOWN should return true and restore scale 1.0. UP should return false, restore scale 1.0 and report the item and position with the flag true. The same cases apply to the credit listener. Running these before and after the change confirms the swap really is neutral.